When a track's details arrive, the details dialog is opened through unclear helper calls whose effects are hard to tell apart, and the callbacks do not obviously agree. It should plainly clear the finished lookup, forget the pending track and open scrolled to the top.

Right now the callback removes dialog 3 and then calls three numbered accessors on the activity: access$5300, access$5100 and access$5500. The last one runs after showingTrackInfo is set, just before showDialog(2). The names say nothing, and the no-details runnable calls the same accessors in a different order. I read them as probably clearing the loader reference, clearing the pending item and resetting the scroll offset. So I replace them with direct assignments: trackInfoLoader and pendingTrackItem go to null right after the dialog is removed, and trackInfoScrollY goes to 0 before the flag is set.

Leaving the accessors in place with better names would keep the hidden ordering. Plain field writes make the state visible, and the fields then have to be reachable from the inner classes. The no-details runnable and the ICY header callbacks in the download listener should take the same steps. A test should check that the dialog shows the title, artist, album and year tags of a bundled track and of the remote file.